The Hilt base class for HomeActivity, like its sibling base classes for the chat activities and HomeFragment, depends on packages named activitycontext, hiltinternal and hiltviewmodel. Its listener, component-manager interface, cast helper and view-model factory all come from these packages instead of from the real AndroidX and Dagger Hilt libraries. I want these base classes to compile and run against the real androidx.activity and dagger.hilt artifacts, with no behaviour change, so the app can pick up Hilt and AndroidX updates. Today it is tied to packages that may not match those libraries.

Today Hilt_HomeActivity extends AppCompatActivity and implements ComponentManager from hiltinternal. Its registerContextListener adds an anonymous ContextListener from activitycontext, and that listener calls inject() when the context becomes available. injectIfNeeded checks whether the application is a ComponentManager before it fetches the SavedStateHandleHolder and hands it the default creation extras when the holder is invalid. inject() casts through Casts.unsafeCast, and the default view-model factory comes from ViewModelFactories.forActivity. The logic is fine. Only the types it names are the problem, because they come from local packages and not from the libraries the rest of the class already uses, such as dagger.hilt.android.internal.managers.ActivityComponentManager.

The fix is a one-for-one swap to the real types. ContextListener becomes androidx.activity.contextaware.OnContextAvailableListener. ComponentManager becomes dagger.hilt.internal.GeneratedComponentManager, both in the implements clause and in the instanceof check. Casts.unsafeCast becomes UnsafeCasts.unsafeCast. ViewModelFactories.forActivity becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. I could keep the local packages as thin forwarders, but that keeps a parallel API to maintain. Pointing straight at the library keeps the class in line with what Hilt itself expects. I also update the comment in injectIfNeeded so it names GeneratedComponentManager.

The edge case to watch is the instanceof check. The holder is set only when the application implements the interface, and otherwise savedStateHandleHolder stays null. With the new interface, an application class that only implemented the old local ComponentManager would stop getting a holder. The application class and its Hilt base probably need the same switch, and I still need to check that. The same mechanical change applies to Hilt_ArchivedChatActivity and Hilt_ChatActivity. Hilt_HomeFragment also moves FragmentContextFlags to FragmentGetContextFix.isFragmentGetContextFixDisabled, StateChecks to Preconditions.checkState, and uses getFragmentFactory. The generated Injector interfaces and any other classes that import the old packages need a look too.

For tests, the main thing is that the module compiles against only the real artifacts. Beyond that, an instrumented test should launch HomeActivity under a Hilt test application and assert three things. Injected fields are populated after the context becomes available. A ViewModel obtained through the default factory is a Hilt-provided one. Destroying and recreating the activity still works with the saved-state holder.